Orc rafts sometimes fail to spawn near players, or spawn in the wrong spot. This happens when the nearby water lies below Y=0, and when the scan lands on submerged water instead of the surface. Rafts should spawn on top of the highest water surface near the player, at any world height.

Right now the spawn loop scans from 10 blocks below the player's Y up to 10 above. It stops at the first water block it finds, so it picks the lowest water in that range. In a deep lake or ocean, that puts the raft one block above some underwater block rather than at the surface. The second problem is the sentinel: waterY starts at -1 and the code skips when waterY is below 0. In worlds whose build height goes below zero, a valid negative water level is treated as "not found", and the raft never spawns there.

I'll reverse the scan to run from dy = 10 down to -10. That way the first hit is the highest water block, which is probably the surface. I'll also use Integer.MIN_VALUE as the "not found" value and check for it by equality, so every real Y stays valid. Tests should cover a deep water column, where the raft should end up one above its top block, and water below Y=0, where the raft should still spawn.